When view tracking is on, the timeline records when each feed item was last seen on screen, but those reach times never go anywhere. When the feed closes they are simply lost, so the server's analytics never learns which posts reached the user. When the feed closes, each reached item should be saved as a pending analytics event tied to the current analytics session, so the analytics worker can upload it.

Today TimelineViewModel keeps itemViewTimes, a map from item id to the time that item was last seen. When the view model shuts down, it cancels viewModelJob, replaces it with a fresh Job so the scope stays usable, and clears disposables. Nothing reads itemViewTimes at that point. The analyticsEventRepository is private, so no helper can reach it from outside the class. AnalyticsEventRepository is to get the analytics DAO, prefs and API as well, and AnalyticsContext a constructor that builds a row from an entity id, a time, an event type, a context type and a session id. With those, the storage side will exist; only the hand-off from the feed is then missing.

I'll put the storing in a separate TimelineAnalyticsSender rather than in the view model. It gets the view model, so I make analyticsEventRepository public and expose itemViewTimes as a read-only entities map. I launch it on Dispatchers.IO right after the job is replaced, so the launch lands on the live Job and not the cancelled one. Database writes also stay off the main thread. The session id probably comes from KEY_COYO_ANALYTICS_SESSION_ID, which is why SharedPrefsStorage gains a string getter. I still need to check what happens when the session id is empty. I also need to check how the stored rows are cleared once they have been sent, so closing the feed twice does not upload a duplicate.

A fragment test should turn on the analytics licence and view tracking, wait until the post shows up in itemViewTimes, then remove the fragment. It should then find exactly one unsent row with payloadId equal to the post id, eventType TIMELINE_ITEM, contextType STREAM, and contextId equal to the stored session id. A worker test should pin down that stored rows are sent with the timestamp and payload fields, and that analytics_data is empty afterwards.